ChartManager still builds its research chart data holder from ResearchChartBuilder, but the research chart class in the graphics2 builder package is now ResearchChartView. The chart manager should use that class so the module keeps compiling and chart setup keeps working.

ChartManager imports ResearchChartBuilder from com.baidu.fb.hot.graphics2.builder, keeps an instance in the dataManager field, and creates it in the constructor from the same Context, AttributeSet and defStyle it receives. The research chart class in that package is now named ResearchChartView, which probably fits better since it is built with view-style arguments. So the import, the field type and the construction all have to point at ResearchChartView. Leaving a wrapper or alias under the old name would only keep two names for one class, so I update the reference directly.

I keep the field name dataManager, since renaming it would touch every use inside ChartManager for no gain. The three-argument constructor call stays as it is. I still need to check that ResearchChartView takes (Context, AttributeSet, int) and offers every method ChartManager calls on dataManager. Other callers of the old name probably need the same update. For a test, a ChartManager built from a context with null attrs should construct without errors and draw as it did before.